When a request goes through the standard message parser (JSON, XML or SOAP), the resulting request message exposes only the extracted payload body. Later route steps, such as a design's mapping step, cannot see the full original structure. For SOAP that includes the envelope header. Parsed messages should carry the complete raw request data so downstream steps can read or modify it.

Right now the JSON and XML branches of StandardInterfaceMessageParser build a bodyMap from the incoming request and pull out payloadBodyMap. Only that payload is set on the message. The header goes into the INTERFACE_COMMON_HEADER exchange property. The SOAP branch does the same with soapBodyMap, even though it also has soapRawMap. InterfaceRequestMessage already has a rawData field and a getter, but nothing populates it from the parser. A mapper that wants the envelope, for example to copy request header fields into the SOAP Header, finds nothing there. I need to add a setRawData(Map) to InterfaceRequestMessage and call it in each of the three branches with bodyMap or soapRawMap.

I'm storing the map the parser already built rather than reparsing later. This way rawData and the body come from the same source. For the test, I'll run a real SOAP envelope through soapMessageParser and then the mapper step. It should assert there is no exception, that HEADER_YN is "N", and that getRawData() has Envelope → Header holding the ifId, ifVer and ifSender values from the request header.